The top-up activity has small bits of clutter. In the server-response handler there are two local constants for balance JSON keys that nothing reads. In the no-response branch, a fixed error number is built in a roundabout way. Tidy both so the code is easier to read, without changing behaviour.

In the block that runs when resultFromServer's "MSG" equals "OK", two final local Strings, TAG_JSON_SOLDE_GLOBALE ("sold_global") and TAG_JSON_SOLDE_COMMISSION ("sold_commission"), are declared before the JSONObject is parsed. Within the surrounding code of that try block they appear to have no readers; the parsing there reads TAG_JSON_MESSAGE. They probably go unused, but I still need to confirm nothing else in that block refers to them before I drop them. Being locals, they cannot be seen outside the block, so removing them is harmless if that check passes.

Separately, in the "Operation sans reponse" branch, serverResultNumber is set through String.valueOf(6). That gives the same value as the literal "6", so I write the literal directly. Nothing else in that branch changes: textHeader, serverResultMessage, dialogType = -40 and the Toast stay as they are. There is no new behaviour to test. A check that the no-response path still reports "6", and that parsing an OK response still reads the message, is enough.